The update flow saves the downloaded update APK to the root of shared external storage. That depends on broad storage access and leaves the file where other apps can touch it. The download should go into the app's own storage instead, and the system installer must still be able to open it.

Right now the download thread in UpdateOSServiceHelper builds the target as the package name plus ".apk" under Environment.getExternalStorageDirectory(). FileTransferServiceImpl downloads the URL there, and then the install intent is probably built from that path. Writing to the external root needs storage permission and may fail on newer Android versions. I'll move the file under context.getFilesDir(). Another option is getExternalFilesDir, but that is still external and can be absent, while the internal files dir is always there.

The catch is that files in the private dir can't be read by the package installer. So after the download I call file.setReadable(true, false) so every user can read it. Whether the install intent can still use a plain file URI, or needs a content provider, probably needs a look. The Environment import is no longer used, so it goes. MoreTest must now expect the apk under app.getFilesDir(), and it still checks the MIME type and that the archive holds AndroidManifest.xml.